The ReminderActivity test helper records the alarm's load time only after a final looper idle. That idle can run animation frames that move the Robolectric clock forward, so the recorded time ends up late. Time-based assertions relative to load then become flaky. The recorded time should reflect the moment before the label is filled in.

Today the helper loops up to 50 times. While activity_alarm_label is empty, it idles the main looper and polls for 100 ms. It then idles once more and only afterwards reads SystemClock.uptimeMillis() into loadedAt. The alarm loads on Dispatchers.IO and its result is posted back to the main looper. Idling can also run animation frames, and those advance the uptime clock. So the recorded value can land some frames after the label was actually set, and any assertion that measures elapsed time from loadedAt is skewed.

I'll move the read so it happens right before each idle, as long as the label is still empty. The last value stored is then the clock just before the idle that filled the label. I'll poll only if the label is still empty after that idle, which avoids waiting 100 ms after a successful load. I'm dropping the trailing idle.

There is an edge case: if the label is already filled on the first check, loadedAt is never assigned here, so it keeps whatever value it had before. Tests should check that timings measured from loadedAt don't include time from animation frames.